The reserve tutorial screen sets its toolbar title from a raw integer resource id (2131953025) that says nothing about which string it means. Replace it with a named string resource so the title can be read, looked up and kept correct when resources change.

Right now ReserveTutorialUiCallback casts the incoming object to ActivityReserveTutorialBinding. It then sets toolbar.titleText from ViewBindingExtensionsKt.getBindingString(toolbar, 2131953025). Generated resource ids are not stable across builds. If the resource table shifts, that literal can point at a different string, or at none, and nobody reading the code can tell what the title should be. The fix is to pass R.string.reserve_tutorial_ui_callback_text and import ir.zaltavel.courier.R. Nothing else in the callback changes: the lookup still goes through the toolbar binding, and the close icon still gets a mode 1 instance as its click handler.

The same cleanup is going through other screens that use raw ids for titles, layouts, colors and drawables. That includes the update, settled payment, issue and notification screens, so I keep the naming consistent with those. The string has to exist in the resources under that name and resolve to the same text as before. That probably needs a check in strings.xml and in any localized variants. A test should open the reserve tutorial screen and assert that the toolbar title shows the expected text.